Several Robolectric job tests for the main screen each keep their own copy of the same helpers: opening an entry from the left slide menu by title, and reading which fragment the main screen currently shows. New tests also need to check which activity the main screen launched and to tap a row whose click handler sits on a parent view. These helpers should live in one shared place, so every test drives the app the same way without copy-pasting.

InstantMessageJobsTest and ChatSearchHostTest each define an open helper. It toggles the MainFragmentActivity menu, scans the children of R.id.menu_container as SlideMenuItem objects for a matching getItemName, waits for the item to become VISIBLE, and clicks it. InstantMessageJobsTest and RoomJobsTest also use shown, which reads the fragment in R.id.fragment_container. AppJobs already holds find and waitFor, so I am moving open and shown there unchanged. The test classes then import them statically and can drop their ViewGroup, Fragment and SlideMenuItem imports. Pulling the group-chat setup into RoomJobsTest.teamChat is a separate cleanup in those tests.

I also need two new helpers. The first, started, finds the intent the main screen used to launch a given activity class. Robolectric's getNextStartedActivity returns each intent only once, so I keep the first match in a static field and return it on later calls. Otherwise a second call after a waitFor poll would see nothing. The loop throws away any intents that do not match while it searches. It still pulls one more intent after a match is stored, and one on every later call. The second helper, clickable, walks up the parent chain from a view until it reaches one with click listeners. This suits rows whose text view is not the thing that takes the tap. If no ancestor has a listener, the walk would run off the top of the hierarchy, so callers should only pass views that sit inside something clickable.

Tests should confirm that the moved open and shown still work for the Rooms and chat flows. They should also confirm that started returns the same intent when a poll calls it repeatedly.